On first start, logging in from the watchlist brings in the account's stocks, but the group tabs at the top do not reliably show the full set. After login they should read "All", "HK", "US", "US Options", in that order, so users can find their option holdings.

Today FirstStartWatchlistTest waits until "HSI.HK" shows, logs in through StandInLogin, and then waits only until "AAPL.US" appears. It then checks that the rows after "00700.HK" and "AAPL.US" look like prices. Nothing checks the group tabs, so a missing or misordered "US Options" tab goes unnoticed. The groups probably arrive separately from the stocks, so the wait could end before they are in place. On the app side, OptStockChangeEvent, which goes out on the RxBus when groups or their stocks change, should also carry what StockGroupHelper gives. How subscribers use that still needs a look.

In the test, I make the idle condition wait for both "AAPL.US" and "US Options". That way it does not race the group refresh. Then I assert that the first four texts equal "All", "HK", "US", "US Options" using Arrays.asList. I use an exact sublist instead of a plain contains check because it pins down the order and the position at the head of the list. It does not catch duplicate or extra tabs after the first four. I keep the price checks as they are.